In the alarm receiver, the code that builds the intent for the alarm screen uses names that say little. The intent is just `i`. The value read from the bundle, which picks the QR, math or normal screen, is called `tone_type`. That suggests it picks a sound, when it really picks how the alarm is turned off. A reader could mistake it for ringtone logic. Please give these two locals clear names that match their roles, with no change in behaviour.

Today the receiver marks the alarm screen as open through SavedSettingsUtils. It then creates an Intent named `i` and puts the alarm ID into it. If the incoming intent has an action and the alarm ID is not zero, it reads an int from the bundle into `tone_type`. A switch on that value sets the target class: 1 means QrAlarmActivity, 2 means MathAlarmActivity, and 0 or anything else means NormalAlarmActivity. If the action contains "SNOOZE_ACTION_ID_", it adds a snooze extra. Finally it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only real trouble is readability. `tone_type` implies audio, yet the switch chooses the screen the user must complete to dismiss the alarm. `i` hides that this intent opens that screen, while the method also holds the incoming `intent`.

I am renaming `i` to `screenIntent` and `tone_type` to `offType`. This also moves the variable to camelCase like the other locals. I am not touching the bundle keys, the extra keys or the switch. The keys are unclear strings that other code probably reads, so changing them would break that link. Folding case 0 into default would be tidy, but it falls outside a rename-only change. Both names are local to this branch, so no other file needs to change. I still want to check that nothing later in the method, such as the else branch, uses `i` or `tone_type`.

Since behaviour must not change, a test should confirm it. Off types 1, 2, 0 and an unknown value should each start the same activity class as before. A snooze action should still set the snooze extra. The alarm ID extra and the new-task flag should still be on the started intent.